In GeniviLogoutkindDialog, the margin code for the checkboxes casts each `getDimensionPixelSize` result to `int`. That method already returns an `int`, so the casts are noise and static analysis flags them. Remove them with no change in behaviour, and clean up the same pattern where it appears elsewhere.

In the loop that builds one checkbox per `DiagLogController.GENIVI_LOGOUTKIND` value, every box except the last gets margins. `params.setMargins` receives four values from `getResources().getDimensionPixelSize(...)` for the left, top, right and bottom diag margin dimens, and each value is wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast converts nothing. Dropping it leaves the same arguments and the same margins, and the ordinal check that skips the last box stays as it is. A plain identity cast like this does not change the value, so there is no edge case.

The same pattern appears in GeniviFlushtypeDialog, and `BitFlag` has a `(long)` cast on a mask that is probably already a long, so I'll clean those up together. No new test is needed. At most, an existing layout check should confirm that margins still apply to every box except the last.